The input views build their layout params with bare -1 and -2 literals, so a reader has to remember that these mean match-parent and wrap-content, and a comment has to explain it. The sizing should read for itself without changing how anything lays out.

In PckInput, the multi-line child gets FrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The single-line child gets (-1, config.height). The numbers are correct, but they are opaque, and the comment only exists to decode them. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour doesn't move. The comment shrinks to say only what the sizing intends. The single-line height stays config.height, which per the existing comment is 0 when neither a bean nor pHeight is given. That is existing behaviour and I'm not touching it here.

The same pattern appears in PckMultiLineInput, where the upperLayout params are LinearLayout.LayoutParams(-1, -2). I'll use LinearLayout's constants there so both files read the same way. Other places in the project may still use bare literals and probably deserve a look. Since this is a pure rename of constants, the only thing a test needs to pin down is that the measured widths and heights are unchanged.